The list and item classes pass raw numeric type codes, such as 16417 for the HMS server list, to their base constructors. Readers cannot tell which type a number means, and a typo would go unnoticed. The type codes should be written by name so the code reads clearly and stays consistent with the shared definitions.

Right now HmsServerList passes 16417 to super in both constructors: the one taking a title and SharedPreferences, and the one taking an HmsServerItem. The number is the list's type code, but nothing near it says what it means. Other classes set their types and compare them the same way. PlayItem, for example, checks getType() against 12304. If one of these literals drifts from the value used elsewhere, the type checks silently stop matching. The factory package already has a definitions class, AppDataDefine, so I reference its named constant ListServerHms and import it.

The value has to stay exactly 16417. Any code that compares against the type must keep behaving the same way. I need to confirm that AppDataDefine.ListServerHms holds that value. The sibling server lists, the content lists, and the server items get the same substitution. A quick check that getType() on both constructors still returns 16417 pins it down.